The stored user-profile model is still called `UserProfile2`. The "2" is a leftover that says nothing about what the class is: the locally persisted user profile kept by `UserStorage`. The class should carry a name that reflects that role, and every place that builds or reads it, tests included, should keep compiling and behave exactly as it does now.

In this instrumented test, `storeUser` seeds the store before each test. It calls `UserStorage(app).saveUserProfile` with a `UserProfile2` built from a long positional argument list that ends with `UserProfile2.PrivacyLevel.PRIVATE, Date(), "", ""`, then sets `hrLastConnectedMAC` on it. The model class is being renamed to `UserProfileEntity` in the same `v2.data.user.local.model` package, so this file needs its import, its constructor call and its reference to the nested `PrivacyLevel` enum updated. The mapper `toUserProfile` and the other tests that seed a profile (`ResultsActivityTest`, `ScanActivityTest`, `NotificationRouterTest` and others) get the same treatment.

A type alias would keep old call sites compiling. I prefer a straight rename, though, so the old name does not linger. The argument order, the field values and the `apply` block all stay as they are, so the test data is unchanged. This is a compile-level change: the existing tests passing without edits to their assertions is the check. Other references outside the tests probably still need a look.